The button color resolution in TextStyleDefaults is hard to follow because it relies on members with unclear single-letter names: the unspecified color constant, the call that applies the disabled factors, and the color scheme composition local. Anyone checking how disabled or unset button colors are worked out has to guess what these mean. The members should have descriptive names, and every caller and test should keep working with identical color results.

Today resolveStyle reads ComposeColor.i both when bit 2 of the mask discards the passed content color and when seeding disabledColor. It gets the scheme with composer.consume(ColorSchemeKt.a). In resolveTextStyle, ComposeColor.b applies NodeHelpers.disabledContainerFactor and disabledContentFactor to the disabled tokens before the ButtonColors is cached on scheme.cachedMetrics. The logic is fine. The problem is only readability: nothing in i, b or a says "unspecified", "copy with this factor" or "the local color scheme".

I am renaming these to ComposeColor.UNSPECIFIED, ComposeColor.copy and ColorSchemeKt.LOCAL_COLOR_SCHEME. I am not adding wrappers or aliases beside the old names. That would leave two names for one thing, and the old ones would keep turning up. The argument order of copy stays factor first, then color, so call sites change only by name. The 16L "unset" sentinel checks and the caching are left as they are. The comment above the mask check still mentions ComposeColor.i and needs a look so it matches the new name.

The rename has to reach every user or the build breaks. The setup dialog consumes the color scheme local for its warning icon, and other files in the same cleanup rename Text, VectorIcon, RuntimeHelpers and the empty markers. The existing test in LayoutDrawingPiecesTest should switch to the new names and keep asserting the same things: with mask 2 the content color comes from the scheme, the disabled colors equal copy(0.12f, scheme.q) and copy(0.38f, scheme.q), and resolveTextStyle returns the same cached instance.